The shared utility class has grown several helpers that do the same thing under different names. String concatenation exists as joinSql, joinParts, joinStrings and joinValues, and relative date formatting has more than one name. Callers such as the note list adapters each pick a different one. The call sites should use one consistent name per operation, so the utility surface is easier to read and to maintain.

This adapter builds the drive-id lookup queries for Note, Image and Voice rows by joining fragments through AppUtils.joinSql. For the first few notes, where the id is below 5 and NoteRepository.isDateUnchanged holds, it sets the date label with AppUtils.formatRelativeDate. The sibling adapters and fragments do the same work through joinParts, joinStrings, joinValues, formatRelativeDate and, in NoteListAdapter, formatDate. The duplicates are not one alias per caller: joinParts, joinStrings and formatRelativeDate are each used by more than one caller. I am settling on concat and getRelativeTime. I am not keeping the old names as forwarding wrappers, because that would leave the sprawl in place. The concat call sites pass either an Object array or plain varargs, so concat probably needs to be a varargs Object method. That way both forms compile.

The SQL strings, the bound nodeid argument and the date guards all stay the same. Only the call targets change. One thing needs a look first: that getRelativeTime gives the same output as formatRelativeDate, and whether NoteListAdapter's formatDate was meant to be relative at all. Other renames in the same sweep also have to land, such as getPrefBoolean, getScreenSize, the Logger package move and showKeyboard. A test should check that concat joins the parts in order and that the date label text for those early notes is unchanged.